The generated-style binding class for the My DC screen refers to types whose short, unclear names (ViewDataBinding.b with a method a, androidx.databinding.e, ViewPager.f) do not match the public API of the data binding and ViewPager libraries. This makes the class hard to read and unlikely to compile against the real libraries. Sibling binding classes have the same problem, and they use different letters for the same concept. The classes should refer to the libraries' actual documented types and methods, and their behaviour should stay exactly the same: the same slot counts, include mappings and bindings.

Right now ViewMyDcBindingImpl declares its static sIncludes as ViewDataBinding.b, creates it with eight slots, and registers the view_profile_header include through a call to a. Both constructors take an androidx.databinding.e as the binding component. In executeBindings, the presenter's page change listener is held in a local typed as ViewPager.f. None of these names says what the thing is. The sibling classes show the same concept under different letters (b_2, i_2, f, f_2), which tells me the names are not stable identifiers. Code built on them probably won't line up with the real ViewDataBinding, DataBindingComponent or ViewPager APIs.

The fix is to use the libraries' public names. ViewDataBinding.IncludedLayouts replaces b, and setIncludes replaces a. androidx.databinding.DataBindingComponent is the constructor parameter type. ViewPager.OnPageChangeListener is the type of the listener local. The other option the code suggests is to keep the short names and make them resolve somehow, for example with aliases. That doesn't work, because I can't add nested types to library classes, and it would keep the code unreadable. The renames are purely about types, so every value has to stay as it is. That means the 8 passed to both the IncludedLayouts constructor and mapBindings, the include at slot 1 with index 5 and R.layout.view_profile_header, the sViewsWithIds entries, and the local field count of 2 in the super call.

The same rename has to be applied to the other binding implementations: the comic preview upsell variants, the comic item, the search result wrapper and the more-book item. Where a file imports the short type directly, the import changes too. I still need to check the files not covered here for any remaining single-letter references. A test should pin down that these classes compile against the real data binding library. It should also check that inflating the My DC layout puts the included profile header binding in slot 5 and still wires the presenter's page change listener to the pager.